Tapping a menu item on the restaurant details screen sends the user through a global action on the welcome navigation graph instead of the screen's own route to menu item details. The menu item tap should use the restaurant-detail-to-menu-item route and still pass the selected item's params, so navigation stays correct for this screen.

Right now, when the view model emits RestaurantDetailNavigation.MenuDetail, the fragment calls safeNavigate with WelcomeNavDirections.actionToMenuItemDetails(it.params). That ties this fragment to a generated directions class from the welcome graph and to its global action, not to the route this screen's graph defines, R.id.restaurant_detail_to_menu_item. I want the tap to use that action id and carry the params under the "params" key. The destination probably reads that key, but I still need to check its argument name and type. Other navigation branches, like Back and OrderParams, stay as they are.

I'll build a small inline NavDirections object, with actionId set to R.id.restaurant_detail_to_menu_item and the arguments made with bundleOf("params" to it.params). That way I don't need a generated directions class for this fragment. After that the WelcomeNavDirections import has no users, so I'll drop it. bundleOf only accepts types that can go into a Bundle, so I need to confirm the params type is Parcelable or Serializable. A test should check that MenuDetail leads to the menu item destination with the same params.